EventBus state leaks between Robolectric tests. Screens registered in an earlier test can still receive events posted in a later one, so pop-ups land on stale screens. Today only some test classes guard against this, each with its own copy of the reset. Every server-backed test should start with a clean bus.

ServerTest's setup already clears the process-wide statics that outlive a test. It nulls ToastUtils' cached toast and re-enables DebouncingOnClickListener, then starts a fresh AppServer. EventBus's default instance is not among them. RewardTest and InviteTest each add their own @Before that nulls EventBus's "defaultInstance" by reflection, because their pop-ups reach every screen registered on that one bus. Any other subclass that posts events probably has the same leak without knowing it, since activities from earlier tests may never unregister.

I'll move that reset into ServerTest's setup, next to the other static resets and before the server starts. Then EventBus.getDefault() builds a new bus for each test. The per-class @Before methods in RewardTest and InviteTest become redundant, so they go, along with their now-unused EventBus, Before and ReflectionHelpers imports. Other subclasses may have similar copies and still need a look. The existing Reward and Invite pop-up tests should keep passing in any order, which shows the shared reset is enough.